ParameterValue still uses the old value converters, and its empty-string check is spelled differently from the checks elsewhere in the data model. It should coerce typed parameter values through the coercion package. Empty input should still count as valid. The change matters so the model code builds against one coercion API and one set of string helpers.

Right now, when a value is neither flagged as a signature nor handled by the earlier branches, ParameterValue asks ValueConverters.forType(this.type) for a ValueConverter. If it gets one, it stores converter.convert(value.toString()) as the coerced value, and then records the original coerced value. I'll swap this for CoercerFactory.forType and ValueCoercer.coerce, and keep the null guard so an unknown type still leaves the coerced value unset. I'll also update the imports. In validateParameterValueType I'm switching StringUtils.isEmpty to isNullOrEmpty, which matches Parameter and TargetQuery. The isEmpty name stays as a null-safe alias in StringUtils, so the rename is for consistency and not a behaviour fix.

The other callers of the old converters still need a look. A test should cover three things. First, a known type coerces to the same value as before. Second, an unknown type leaves the coerced value null. Third, a null or empty primitive string still validates as true.